The relevance adapter for the typename-plus-pin-type object, along with several sibling adapters, is written against opaque short-named types and methods such as X4.a_2, b5.e_2, X4.x_2, E0, p and O0. Nobody can tell from reading it that these are the Apollo adapter interface, the JSON reader and writer, and the scalar adapter registry. That makes the code hard to review, debug or change safely. I want these adapters expressed in terms of the real Apollo API types and method names. Behaviour should stay identical: same field names, same required-field checks, same raw-value matching.

Right now ActivityTypeAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 customScalarAdapters. It loops on E0(FIELD_NAMES) to pick between "__typename" and "type". For the type field it reads the value with p() and matches it by exact equality against each PinTypes rawValue. Its toJson writes each key with O0 before delegating the typename to X4.c_2.a and writing the pin type's raw string. The logic is fine. The problem is purely that the names hide what the code talks to.

The names line up with Apollo's api package. X4.a_2 is Adapter, X4.x_2 is CustomScalarAdapters, b5.e_2 is JsonReader and b5.f_2 is JsonWriter. E0 over a name list returning an index is selectName, p is nextString, and O0 on the writer is name. I'll import the com.apollographql.apollo3.api types and swap the signatures and calls one for one. Renaming only the types while keeping the cryptic method names would leave the hardest-to-read parts untouched. Adding a wrapper layer would add indirection for no gain. X4.c_2.a, the string adapter used for __typename, I'm leaving alone here. It still needs a look to find its real name, but the core mapping is enough for this pass.

The sibling adapters need the same treatment so that they all compile against one interface. That means SharedActivityAdapter (where X4.K_2 becomes NullableAdapter), ActivityInfoAdapter2 and ConversationNodeAdapter. In ConversationNodeAdapter the list reference moves from ActorInfoAdapter.RESPONSE_NAMES to ActorInfoAdapter.FIELD_NAMES, so ActorInfoAdapter's list name has to match. Every caller passing readers or writers into these adapters probably needs checking as well.

No edge case should shift. The index branches for selectName stay 0 and 1, and anything else still falls into the missing-field path. Matching stays case-sensitive. A test should round-trip a Relevance2 through toJson then fromJson and assert the same typename and PinTypes come back. It should also check that omitting either field throws, and that a type string differing only in case is not matched.